The cloud-storage media source's background download loop can touch the OSS session after the source has already been stopped or released. The loop may then replace or tear down the session, or request a file, while shutdown is underway. That can leak downloaders or use a destroyed one. Once the source stops running, the loop should do no further OSS session work.

Right now the download-looping thread reads `ossSession`'s ossId and compares it with `cloudIndex.ossId`. On a mismatch it cancels and destroys the old session, clears `ossReady`, and builds a new `OssDownloader`. Then it calls `getFile(currentTime)` if `ossReady` is set. None of this is coordinated with the rest of the class. If a stop/release path tears down `ossSession` at the same moment, the loop can create a fresh downloader after cleanup, which then leaks. It can also call `getFile` on a session being destroyed.

My plan is to wrap the whole swap-and-fetch block in `synchronized(this@CloudStorageMediaSource)` and re-check `isRunning` inside the lock. That makes the running check and the session mutation atomic with respect to any other code that locks the same monitor. I still need to confirm that the stop/release path and the ready callback that flips `ossReady` hold that same lock; otherwise the guard does little. `getFile` now runs under the lock, so it must not block for long or call back synchronously into something that waits on this monitor. A test should stop the source while the loop is mid-iteration and check that no new `OssDownloader` is created afterward and that `getFile` is never called after stop.